On the merchandise entry screen, pressing home and answering "SI" to the exit prompt should throw away the entry in progress. It does not: the warehouse and supplier are cleared, but the product lines stay. The next time the screen opens, its entry tab still shows the old lines. Those lines should be gone on reopening, and a test should guard this.

The exit prompt's positive handler in ActivityEntradaMercancia clears FragmentEntradas.almacen_array and FragmentEntradas.proveedor_array, then calls finish(). The product lines live in FragmentEntradas.listatraspasotres, which is probably a static list behind the list_entrada adapter. Nothing clears it, so it outlives the activity and the next instance shows the same lines. The fix is to clear it in that same handler, next to the other two. Clearing it in onCreate would also wipe it on a recreation such as rotation, which is not wanted. Answering "NO" still cancels the dialog and leaves everything in place. While in this class, I also want the product search task to stop changing FragmentProductos.listaproducto2 from doInBackground. It should build a local list there and swap it into the shared list in onPostExecute, only when a parsed response exists, so the adapter is never handed a list that is changing on another thread.

The test needs to follow the real flow. It opens the products tab (page 1), taps the first row of FragmentProductos.list_prod, and enters 3 in the Cantidad_Entradas dialog and accepts. It then taps btnhome, presses the alert's positive button, and waits until the activity is finishing. It then builds a fresh ActivityEntradaMercancia, moves to page 2, and asserts that the list_entrada adapter has zero items. Because the state is static, this also keeps other tests from inheriting stale lines.